The binding class constructors use confusing parameter names. The DataBindingComponent argument is called `root` and the root view is called `view`. In PlayControlsBinding this `root` parameter sits right next to the `this.root` field, which holds the FrameLayout resolved from the layout. Readers can easily mistake the component for a view. The names should say what each argument is, and the same naming should hold across all the binding classes so they read consistently. Behaviour must not change.

At present the PlayControlsBinding constructor takes a DataBindingComponent named `root` and a View named `view`. It passes both to the super constructor and to mapBindings, stores the result in an array named `views`, casts each slot into fields, and calls setRootTag(view). The name `root` is misleading because the class also has a `root` field. That field is the FrameLayout at slot 7, assigned as this.root, so in the constructor the parameter `root` is the component while `this.root` is a view. The array name `views` is also loose, since the code treats the array as bindings resolved by mapBindings. I plan to rename the parameters to `bindingComponent` and `root`, and the array to `bindings`. Renaming only the component parameter would leave `view` inconsistent, and naming the view parameter `root` matches its role as the layout's root.

After the rename, the `root` parameter shadows the field, but every field assignment already goes through `this.`, so writes still reach the fields. setRootTag then receives the parameter, which is the same view as before. The slot indices, the super arguments (including the 0), the mapBindings count of 8 and the click-listener ids 1 and 2 all stay as they are. The other binding classes get the identical rename so the naming matches everywhere. A test should inflate each binding and check that the fields are non-null and of the expected types, and that the click listeners still fire.